Handling the avia tariffs booking output in the feed coordinator relies on unchecked casts. The offer is forced to AviaOffer and the chosen variant to AviaOfferVariant?, so any other type crashes with a ClassCastException before anything is emitted. The same pattern of casting routes and segments to the avia or train type appears in nearby feed code. The booking path should get correctly typed data without runtime casts, so a type mismatch is caught at compile time instead of crashing in production.

Right now FeedScreenCoordinatorDelegate takes output.offerWithVariant.offer and casts it to AviaOffer. It casts offerVariant with the nullable form AviaOfferVariant?, then falls back to offer.cheapestSellableVariant when the variant is null. The comment says it plainly: a non-avia offer, or a non-null variant of another type, throws. The cause is that the output carries a loosely typed offer-with-variant. The coordinator recovers the real type by assertion instead of getting it from the type system.

Instead of switching to safe casts and quietly dropping the event, I want to rely on the more specific offer and variant types that the surrounding models now carry. Once the ShowAviaTariffsBooking payload is typed for avia, both casts are redundant. The AviaOffer and AviaOfferVariant imports go, and cheapestSellableVariant resolves on the offer directly. That type change lives in the model code and still needs a look, because this function only compiles if offer exposes cheapestSellableVariant and the variant type fits AviaOfferBookingSelected. The same approach applies to the train preorder config segments, the analytics getTrainNumber chain, and the MTP badge builder, where route casts to AviaRoute, TrainRoute and Vehicle.Train.Type become unnecessary. Their doc comments should stop mentioning casts.

The null-variant fallback has to stay exactly as it is, and the comment is trimmed to match. A test should check two cases: a null offerVariant yields the offer's cheapest sellable variant, and a given variant V is passed through unchanged in AviaOfferBookingSelected along with the warnings and search id.